The home and shop-tab screen's presenter contract uses names from a listing-editing flow, but its methods actually refresh the product list, load the next page, set a search filter, add and remove wishlist items, record a listing error and check login. Names like "publish", "discard changes", "has unsaved changes" and "show saved" hide what the code does. That makes the fragment hard to read and easy to misuse. Every method on the presenter and view sides should be named for what it really does, and runtime behaviour should stay exactly as it is.

HomePresenter implements ListingEditContract, but almost none of the method names match their bodies. publishListing reloads from the first page, through searchItems(true, searchQuery) when a query is set. discardChanges is the same call with false, so it is really pagination. previewListing refreshes only when settings.isCanLoadMore() is false, then flips that flag back. hasUnsavedChanges just returns session.isLoggedIn(). saveListing calls navigator.markListingError(). updateDescription sets searchQuery. addListingItem and removeListingItem call repository.addToWishlist and removeFromWishlist. On the view side, setSaving stores the listing-error flag, showSaved calls notifyDataSetChanged, and showPreview turns on the swipe-refresh spinner.

I'll rename each method to match its body: refresh, loadNextPage, refreshIfPending, isLoggedIn, markListingError, setSearchQuery, addToWishlist and removeFromWishlist on the presenter, and setHasError, refreshItems and showRefreshing on the view. I could also rename the contract interfaces themselves, or split the wishlist operations into their own contract. But that would ripple through BasePresenter generics and the fragment's declarations. A method-level rename keeps this a pure naming change with no change in behaviour, so I'm holding back on the larger restructure.

Both sides of the contract have to move together. That covers the interface, HomePresenter, and ShopTabFragment, which calls these methods from onRefresh, the scroll listener, onResume, onLoadComplete and onRemoveClicked, and implements the view callbacks. Inside the presenter, attachView, refreshIfPending and the RefreshEvent subscription call the renamed methods, so I'll update those internal calls too. Any other implementer or caller of ListingEditContract would break at compile time, so I still need to search the project for one. Once renamed, the non-frame branch of onRemoveClicked visibly calls addToWishlist on a remove click. That deserves its own look rather than being folded in here.

Since nothing should behave differently, the useful tests pin down the existing behaviour under the new names. refresh and loadNextPage should pick searchItems versus the plain load depending on whether searchQuery is null, and pass the right reset flag. refreshIfPending should do nothing when canLoadMore is true. When it is false, it should refresh, call showRefreshing and set the flag back to true. attachView should push navigator.hasListingError() into setHasError before refreshing.